The shop list on the second index screen has three problems. A shop whose "score" field comes back empty breaks parsing of the result. When the search returns no shops there is no empty-state view, only a blank list. The location client keeps running after the view is torn down. The list should tolerate missing scores, show the empty view when there are no results, and release location when the screen goes away.

Right now the result handler clears `models` once a JSON array is present, then parses each shop's `score` with `Float.parseFloat(object.getString("score"))`. If the backend sends an empty string, `parseFloat` throws. That probably aborts the loop, or the whole callback, for that response. I'll read the string first and only halve it and set the star number and the "分" label when `TextUtils.isEmpty` is false. Shops without a score then just keep their default star values. A blank score must not drop the shop or its distance and goods data. Toggling visibility by `count` right after the clear fits with the existing comment: a missing array still leaves the previous list shown, while an empty array now hides `recyclerView` and shows `rlEmpty`. Putting the toggle here, not after the adapter refresh, keeps it tied to the branch where an array really arrived.

`onDestroyView` currently only calls super, so `mLocationClient` is never stopped. I'll null-check it, then call `stopLocation` and `onDestroy` before super. A re-created view probably needs a fresh client, and I still need to confirm where the client is built. A test should cover an empty score string, a zero-length array showing the empty view, and a teardown before the client exists.